The 3-inch Bluetooth thermal printer commands that take a numeric argument (alignment, paper feed, reverse feed, the ESC P command) send the wrong byte for many values. For some, such as anything past 127, the printer gets garbage and does the wrong thing. Every value from 0 to 255 should reach the printer as exactly that byte, whatever the device's default charset.

Each of these methods builds an escape sequence such as 0x1B 0x61 n or 0x1B 0x4A n, where n comes from ConvertIntToHex, and returns it with new String(bytes). That decoding uses the platform default charset. On a UTF-8 default, any byte of 0x80 or above becomes a replacement character, so the parameter is lost before it is ever written. ConvertIntToHex has its own fault. It turns the value into hex digits and then reads them back as a decimal byte via Byte.valueOf. Values up to 9 come out right, 10 becomes "a" and throws, and 16 reads back as 10. I'm fixing both, because either alone still sends the wrong byte.

I'll decode with ISO_8859_1, since it maps every byte 0–255 to one char and back with no loss. That matches the getBytes(ISO_8859_1) calls the sibling BT_Printer_3inch_ThermalAPI already makes, so I'll change it the same way. Whatever later turns these returned strings into bytes in this class probably also needs to use ISO_8859_1, and I'll check that. In the converter I'll parse the hex as base 16 with parseUnsignedInt and cast to byte, so 0–255 round-trips exactly. Tests should cover 0, 10, 127, 128 and 255 and check the exact bytes of each command.